In the special-detail list, items render with layouts picked from their individual cssid. Instead, every item in "SpecialDetail" mode should use the fallback layout: image-set ("tuji") items map to type 5 and all others to 9. This keeps the view type consistent with the view actually built.

Today getItemViewType in SpecialDetailListAdapter starts from the bean's cssid. It only swaps in 5 for a "tuji" module_id, or 9 otherwise, when the cssid is empty or equals "100". Any other cssid is kept and parsed, and a non-numeric one becomes 1. So in the "SpecialDetail" screen, items carrying ordinary cssids get the per-cssid view types. The screen should instead get the uniform fallback layout.

The smallest fix is to also take the fallback branch when specialType equals "SpecialDetail". I use TextUtils.equals so a null specialType is handled. The comment claims this matches getViewByCssid, and I probably need to check that getViewByCssid applies the same specialType condition. If it does not, the view type and the inflated view will disagree and recycled rows can break. A test should show that in "SpecialDetail" mode a cssid like "3" yields 9, or 5 for tuji. Outside that mode, the existing behaviour should be unchanged.